First-time hints appear as a plain toast in the default spot, so they don't point at the control they describe. Each hint should appear with its top-left corner at the top-left corner of the view it explains, so users can tell which control it refers to.

Right now FtueManager.showFtueTip shows the hint through ToastUtils.showToast, with the title and info joined by a newline. It marks the tip's prefKey as shown in "globalPrefs". The toast has no position, so it lands wherever the system puts toasts. The tip already carries an anchor view, so the fix is to place the toast at that anchor's screen location. One catch is that showFtueTip can run before layout, when getLocationOnScreen would give zeros. So I post a Runnable to the anchor, and it reads the location, builds a Toast with a ToastView, and sets TOP|LEFT gravity with the anchor's x and y as offsets. I still mark the pref at once so the hint isn't shown twice.

For tests, a shared assertHintAt helper in AfterCallTest checks four things: the latest toast text starts with the title plus a newline, the gravity is TOP|LEFT, and the x and y offsets match the anchor's location. The after-call tests use it for the popup and snooze hints. AppStartTest uses it for main_addReminderButton, which should show "Add to your callist".